PushPermissionResult builds its hash and its text form through shared helper calls that hide simple logic. It should compute both on its own, giving the same values and the same "...dialogShown=<value>)" text, so the class is readable and does not depend on those helpers.

Today hashCode adds Boolean.hashCode(dialogShown) to the result of HashHelpers.mixBoolean, which is given status.hashCode() * 31, a multiplier of 31 and shouldShowRationale. toString appends fields to a StringBuilder up to ", dialogShown=", then passes the builder, dialogShown and ")" to Helpers.appendBool. Each helper call is a single arithmetic or append step. I want the class to do these steps itself instead of sending them through helpers. The mixFloat helper elsewhere works as (acc + hash) * multiplier, so mixBoolean probably follows the same pattern. I will write it as (status.hashCode() * 31 + Boolean.hashCode(shouldShowRationale)) * 31 and keep the dialogShown term.

For toString I append dialogShown and ")" and then return sb.toString(). That should be what appendBool did, but I still need to check its body. hashCode must keep combining the same three fields that equals compares. Other callers of these helpers also need a look before anyone drops the helpers. Tests should check two things. Equal results must give equal hashes, with hash values unchanged from before. The exact toString output must be kept for both dialogShown values.